Stickers picked from the collage editor's sticker list get placed through a canvas method and a session list that no longer match the canvas and session the rest of the collage uses. Added stickers should land on the canvas and be kept in the session with the other images, so they survive reloads and saving.

In StickerClickListener the sticker layer is centred on activity.photoView and handed to addImageEntity, then appended to CollageSession's stickers list, but only when that list is non-null. The canvas now exposes addEntity, which loads the entity's bitmap and invalidates. CanvasView.restoreState refills an empty canvas from session.images, and the new sticker adapter also records its entity in images. So a sticker written to a separate stickers list would probably not come back when the canvas is rebuilt.

I keep the centring and the null guard, and switch the calls to addEntity and to the images list. Other call sites still need a look, since the background listener moves from imageUri to photoBg in the same rework. A test should add a sticker, pause and restore the canvas, and check that the sticker is still there and sits in CollageSession.images.